Across the app, preferences files are opened with a bare literal 0 for the mode, and activity results are checked against a bare -1. In the brand-data helper, a doc comment even has to explain that 0 means MODE_PRIVATE. Readers must remember what these magic numbers mean, and lint flags them. The wanted outcome is that every such call says its intent through Android's named constants, with behaviour unchanged: the same files, the same keys, the same private access and the same result handling. That way the code reads clearly and the comment no longer needs to explain a number.

Each method in GetBranddataUtil opens the "Branddata" preferences with a literal 0. That covers setBranddata, setHubTyreBranddata, getBranddata, getHubBranddata and getTyreBranddata. The setBranddata doc comment notes that 0 equals MODE_PRIVATE. The same pattern appears elsewhere: the "user" preferences in RegisterActivity, AppSetActivity and PhoneAuthModifyActivity, and "selectedCar" in SubmitRentOrder. SubmitRentOrder also compares resultCode against -1 in onActivityResult. None of this is wrong at runtime, since MODE_PRIVATE is 0 and RESULT_OK is -1. The problem is readability, and a comment that exists only to decode a number.

The fix is a straight substitution. In the utility class, which is not an Activity, I write Context.MODE_PRIVATE. Inside activities, the unqualified MODE_PRIVATE and RESULT_OK resolve through inheritance, so I use those there. Once the constant speaks for itself, I trim the doc comment to say that brand lists are stored as JSON text in the "Branddata" file. The comment about a single commit and the one about returning null stay as they are.

I could pull "Branddata" or the key strings into constants, or share one accessor for the preferences object. That would widen the change, and I only want to remove magic numbers. I also leave the repeated commit() calls in RegisterActivity alone, along with the try/return-null parsing logic.

Because the values are identical, the files on disk, their access mode and the stored keys all stay the same. Existing installs keep reading their saved data. Other files that use the literal 0 or -1 probably need the same treatment, and I should search the project for them.

A test should pin down that a value written with setBranddata or setHubTyreBranddata reads back unchanged through the getters. It should also check that the getters still return null when nothing is stored.